When the page scrolls and the login button's tooltip flips from below the button to above it, the tooltip's pointer arrow still points the old way. The pointer should always face the button, matching whichever side the tooltip is on after the scroll.

Right now, when the tooltip is shown, the code calls b() and registers our scroll listener h on the anchor's ViewTreeObserver before it creates the PopupWindow and calls showAsDropDown. The PopupWindow adds its own scroll listener when it is shown, and that listener is what moves the popup above or below the anchor. Observers run in the order they were registered. So on a scroll, h runs first, reads the popup's current side (isAboveAnchor) while it is still stale, and picks the wrong arrow, l or m. Only after that does the popup move.

The fix is to register h after showAsDropDown, so the popup repositions first and h then sees the new side. Calling h.onScrollChanged() once after showing still sets the first arrow. I keep b() together with the registration. It probably clears an earlier listener, which still needs a look.

A test should move the button to the bottom of the screen and dispatch a scroll. It should then assert that isAboveAnchor is true, that l is INVISIBLE and that m is VISIBLE.